Callbacks, lambdas and services use an unclear value, du3.a, as their "nothing to return" result. SwitchLambda already types that value as Unit. The code should consistently use Kotlin's standard unit value so readers and the type checker see what these results mean.

Across the code, du3.a is used as the shared "done, no value" result. In IdleService it is the success value after startForeground(7454, …) and after unregisterNetworkCallback. The u01/f01 lambdas return it, and CloseableHolder.close passes it to job.t. SwitchLambda even declares `Unit unit = du3.a`, so the intended type is clearly kotlin.Unit, but the name hides that. I could rename du3 to something readable. However, the project already imports kotlinx.coroutines.CoroutineScope, which means the Kotlin runtime is on hand. Using Unit.INSTANCE states the intent directly and keeps every declared Unit type correct.

The switch has to cover every use at once. If any caller compares results by identity against du3.a, mixing the two values would probably break it, and the files not yet reviewed still need a look for such checks. Comments that name du3.a, such as the ones in IdleService, ActionRunner, TaskInvoker and SwitchLambda, change too. In IdleService, a non-null tv2.b(result) still triggers stopSelf. I should confirm that tv2.b treats Unit.INSTANCE as success. A test should check that a successful startForeground leaves the service running, that a thrown failure stops it, and that the lambdas return Unit.INSTANCE.